Several download views register a broadcast receiver for download progress, and each one repeats the same Android-version check around registerReceiver. On Android 13 and later that check picks the not-exported flag. The copies can drift apart, and a new view could easily forget the flag. The progress receivers in these download classes should register the same way, with the registration behavior kept in one shared place.

Right now DownLoadThemeView.registerReceiver builds an IntentFilter for the theme progress action. It then branches on Build.VERSION.SDK_INT against TIRAMISU: on 13+ it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. DownLoadFont, DownLoadPlugin, DownLoadTemplate and PluginDownView carry the identical block. The problem is duplication, not wrong behavior. Each copy has to be kept in sync, and a new caller would have to know to repeat it.

I'll add a static helper, registerAppReceiver, to the existing CommUtils utility class, which these classes can already reach. The branch moves there unchanged, and every call site collapses to a single call. After that the Build import is unused in the view classes and can go, and CommUtils needs the BroadcastReceiver and IntentFilter imports. A subclass or wrapper around Context would be heavier than this problem needs. Behavior should stay the same. A test would check that on API 33+ the receiver is registered as not exported, that the plain overload is used below 33, and that progress broadcasts from the download service still arrive.